The QQ sharing paths in the share dialog pass bare numbers, 3 and 4, to tell the share helper whether the target is QQ Zone or a QQ friend. Nobody reading the dialog can tell what those numbers mean, and they can drift from what the helper expects. The call sites should state their destination by name, with no change in behaviour.

In ShareDialog's onClick, the tap on the QQ Zone item calls ShareHelper.shareLinkToQq with the qqKJBean's url, title, des and img plus a trailing 3. The QQ friend item (tv_qq_good_friend) makes the same call with the qqHyBean's fields and a trailing 4. Those integers pick the destination inside the helper, and the only hints of their meaning are the event names and shareTo labels set nearby. I plan to use named constants on ShareHelper, QQ_ZONE and QQ_FRIEND, at these two call sites.

This stays a call-site change because nothing else in the project changes with it. So ShareHelper should already declare these constants with values matching the old literals, 3 for zone and 4 for friend. I need to confirm that before relying on them, or the two QQ targets could quietly swap. The event tracking, the null checks on shareInfo and its beans, and the shareTo strings stay as they are. There is no new logic to test. A quick check that each QQ button still reaches the right destination is enough.